When the mobile app starts, its Application onCreate only records the singleton instance and does no setup. As a result, uncaught exceptions are never reported to the cloud service, and the app is not ended after a crash. Push messages are also never received or handled, and the saved user info is not loaded. Startup should do all of this so that crashes reach the service's logs and the app works from launch.

Right now CustomApplication.onCreate calls super.onCreate and sets instance, and nothing else. The class already has helpers for crash capture (initCrash, backed by CatchCrash) and for user state (initUserInfo). The userInfo field is probably meant to be read from PreferenceUtil. None of these run at startup, so the crash handler is never installed. I plan to call them in onCreate right after instance is assigned, because other code reaches the app through getInstance, and that returns null until then. I install the crash handler first so that failures in the later setup are caught too. Next I init JPushHelper and register a JPushMessageCallBack for incoming messages. Last I load userInfo from PreferenceUtil and call initUserInfo.

Under Robolectric, PreferenceUtil and ContextManager keep static state between tests, and no providers are created. A test Application subclass therefore resets those singletons and attaches ApplicationContextProvider before calling super.onCreate. The test must confirm two things: an exception thrown on a background thread ends up in the service's logs, and the process is killed.